The channel's pre-chat form only exposes its type and its questions. It also carries a style, "traditional" when the form is filled on the pre-chat screen and "conversation" when it is filled inside the chat. The client cannot read that style today, so it cannot tell which way to present the form.

SalesIQForm is built from a Hashtable. It reads "type" into formType through LiveChatUtil.getString and turns the "messages" list into SalesIQFormMessage entries. Any "style" key in the same data is ignored, so nothing downstream can tell a traditional form from a conversational one. The conversational style likely matters now because the chat can render input widgets (name, email, phone, dropdown) that keep typed or chosen values in the adapter's inputWidgetData. Deciding which path to use needs the style.

I'll add a style field, read the same way as formType, with a plain getter. I'll keep it a raw string rather than an enum or boolean. That matches how formType is handled, and unknown values pass through unchanged. LiveChatUtil.getString probably yields an empty string or null when the key is absent, so callers should treat a missing style as the existing traditional behaviour; that still needs a check. A test should verify that "style" values round-trip through getStyle and that data without the key still builds.